Code across the app opens its shared preferences ("SHUserInfo", and also "defaultprovince" in one place) by passing the bare number 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere so the intent is clear without changing behaviour.

In AllocationHandler, after hiding loadingLayout, the code calls getSharedPreferences("SHUserInfo", 0). It then commits isSave and the login name depending on saveCheckBox. The comment above it explains that mode 0 is MODE_PRIVATE, which shows the literal alone is not self-explanatory. Many other saveLogin-style helpers open the same file the same way, and SHAActivity also opens "defaultprovince" with 0. I want every one of those calls to name Context.MODE_PRIVATE. The value is identical, so the stored data and file access stay exactly as they are.

This file imports Activity, Dialog, SharedPreferences and others but not android.content.Context. Only the dialog's context field is used, so I need to add that import. Each other file also needs a check that it imports Context. The existing comment stays. It now repeats what the code says, but it is harmless. No new test is needed because the behaviour does not change. A build plus a quick check that the remembered login name still prefills is enough.